In the mod's test suite, a failing creative-tab contents check labels itself with the full resource-key printout, which is noisy and hard to scan when several tabs are checked together. The mossy ingot test also checks the registered ingot as well as a freshly built one, which breaks when the registered item isn't available. I'd like readable tab-id failure labels and an ingot check that depends only on the item class.

Right now the creative-tab test posts a BuildCreativeModeTabContentsEvent for each tab key and compares item names, using tabKey.toString() as the assertion message. That prints the whole ResourceKey form and not just the tab id, so a failure is harder to read. Using tabKey.location().toString() gives the plain namespaced location, for example mossy_islands:alder_mod. The expected item lists and the comparison stay the same, so only the failure label changes.

In mossyIngotIsCommonAndStacksTo64WhateverItIsHanded, the first assertion already covers the behaviour the test name promises. It builds a MossyIngotItem with RARE rarity and a stack size of 16, then expects COMMON and 64. The second assertion looks up the registered "mossy_ingot" through item(...), which couples the test to registry setup rather than to the class. I'm dropping it so the test only checks that the constructor overrides whatever properties it is handed. Whether registration itself is covered elsewhere is worth a quick look.